The spin sales mapper is out of step with the spin config the backend now sends and with the models built from it. It still maps fields the spin copy, design, slice, font and text models no longer have. So the module cannot build, and the spin screen cannot show its background image, outline colour, slice colours and percentages, or title and subtitle styling. The mapper should carry every remote spin field into the matching domain field, in line with the copy and tap mappers. It also needs to be usable from outside its own module, as the tap mapper already is.

Right now `SalesSpinConfigsMapperImpl` is an internal class built around an older shape. It maps `secondary` and `primary` into `ProSalesSpinCopy`. It gives `ProSalesSpinDesign` a `color`, a `textColor` and a nested `fonts` object carrying only `fontFamily`. Slices get `color`, `label` and `value`, and desc text gets `font`, `color` and `text`. The remote classes have moved on. `ApiProSalesSpinDesign` now holds `backgroundUrl`, `slices`, `outlineCircleColor` and `spinFontColor`, the last filled from the JSON key "spin". The desc-text adapter reads `text`, `fontSize` and `fontColor`, and the tap mapper already builds `SalesCopyDescText` from those three. So every old access here is a dead reference.

I'll keep the mapper a plain one-to-one copy, with no derived or default values. The copy becomes title and subtitle. The design becomes background URL, slices, outline circle colour and the spin font colour. The nested font object now carries `fontColor`. Slices take `bgColor`, `fontColor` and `percent`. I'll keep slices mapped with `map`, so remote order holds and an empty list stays empty, and I'll update the doc comments to the new names. The copy mapper has an identical `toDescText`, but it is a member of that other class. I'll leave the private copy here rather than tie the two mappers together. I'm dropping `internal` from the class, as the copy mapper does, because callers outside the module probably need to construct it directly.

Tests should check that every field lands in its namesake, and in particular that `title` and `subtitle` are not swapped. They should check that slice order is kept and an empty slice list maps to an empty list. They should also check that the "spin" object's `fontColor` ends up in `spinFontColor.fontColor`. Any other code that reads the old spin field names still needs a look.